The screens that show private-message rows work with the row bindings through their shared base types. Today those base types give no access to the id-named views the screens read, such as the star profile image, the date layout and text, the pop layout, the star name layout, the thread block and the read block. They also offer no way to set or read the message and status model. Every layout variant should expose these the same way, so callers do not depend on which concrete binding they hold.

This binding's constructor already receives the views it needs in its objects array. Index 8 holds the star profile view, 6 the date layout, 7 the date text, 12 the pop layout, 9 the star name layout, 2 the nested thread binding and 3 the nested read binding. It passes them all to the super constructor, but the base class it extends, PrivateMessageBaseBinding, keeps none of them under the names the screens use. Nothing here sets mMessage or mStatusModel through an overridable setter either. A caller holding the base type therefore cannot reach these views or push data in.

I am declaring the fields and the abstract setMessage/setStatusModel, with getters, on the base class. Each concrete binding then assigns the fields in its constructor from the same indices it already uses. Making the setters abstract, rather than writing one in the base, matters because the observable slot and the dirty bit differ per layout. Here the status model uses slot 0 and bit 1L, and the message uses slot 3 and bit 8L. The sibling CircleHistoryItemBinding2 uses slot 1 and bit 2L for the status model. Each setter calls o(...) to register the observable, stores the value, sets the dirty bit under a lock and calls k() to schedule a rebind.

The field types must match what this layout actually has. The star profile here is a plain View and the star name is a LinearLayout, while the other base class types them as ShapeableImageView and ConstraintLayout. A test should set a message and a status model and check that the getters return them and that a rebind follows. It should also check that each exposed field is the same object passed to super at the matching index.